The polling helper our Robolectric tests use to wait for asynchronous work, and the helper that builds waterfall JSON, currently live inside the fake ad network class. That class should only model a network adapter and its local ad server, so test suites like the native and ad-manager tests have to reach into it for unrelated utilities. I want these shared helpers to live in a common test base that any test can statically import. I also want the waiting helper to have a shorter, clearer name. Test behaviour should stay exactly the same.

Today TestNetwork does two jobs. It extends AdNetwork and starts the local AdServer that the tests load ads from. It also hosts two static helpers. waterfall() wraps entries in a JSONObject with main_id "m1" and an ads array. waitFor(BooleanSupplier) runs up to 300 rounds of idling the main looper and sleeping 10 ms until the condition holds, then idles once more. NativeTest and AdManagerTest both import these helpers statically from TestNetwork. That couples every suite to the fake network just to get generic plumbing, and the name waitFor reads awkwardly next to the assertions.

I could rename waitFor in place and stop there. But the helpers don't depend on anything in TestNetwork, so a rename leaves them in the wrong class. Moving them into AppodealTestBase separates concerns. TestNetwork goes back to being a network stub plus server, and the test base holds the looper-driving and fixture-building utilities. I'll call the waiting helper await. I'll move both bodies over without changing them, so the loop bound, the sleep interval and the final idle stay as they are. One thing I'm deliberately not changing: waitFor returns quietly when the condition never becomes true, and the caller's assertions then report the failure.

After the move, TestNetwork no longer needs the static imports of getMainLooper and shadowOf, or BooleanSupplier, so those imports go. I still need to check whether JSONArray is used anywhere else in TestNetwork before touching that import. In the two test classes I'll repoint the static imports to AppodealTestBase and rename each call site. AdManagerTest keeps its direct references to TestNetwork.smartAtLoad, tabletAtLoad and TestAd, because those really do belong to the fake network. NativeTest keeps its getMainLooper import, which it probably uses elsewhere. I also need to search for any other test that still calls TestNetwork.waitFor or TestNetwork.waterfall, since those would stop compiling.

Nothing here changes production code, so no new test is needed. What matters is that both suites compile against the new location and still pass as before. That covers the native waterfall skipping a missing icon, single show and click reporting, video and VAST caching, the interstitial lifecycle, and banner placement.